When the activity hosting an in-app message dialog finishes for good, for example when the app's last activity closes with the message still on screen, the message is never reported as dismissed. It stays stuck, and later messages cannot show. A finished activity should dismiss its dialog the normal way, so that dismissal is tracked and the next message can appear. Rotation and other configuration changes must keep restoring the dialog as they do today.

Today `onActivityDestroyed` in the UI communicator detaches the dialog's dismiss listener whenever the tracked activity is destroyed, then dismisses the dialog and nulls it out. Detaching is right for a configuration change, because `inAppMessageContent` has to survive so `onActivityCreated` can show it again from the saved `dialog_shown` state. When the activity is finishing for good, though, the listener never runs. Nothing reports `onDismissed`, and the content lingers, so the message probably blocks whatever comes next.

I'll detach the listener only when `activity.isChangingConfigurations` is true. In every other case the dialog is dismissed through its listener. That is simpler than adding a separate cleanup path for finishing activities. In the stop/start test, after the existing flow, I queue a third message, restart polling and get the shown dialog. Then I finish the last activity, take it through pause, stop and destroy, and assert that `onDismissed IN_APP:c` is heard and the dialog is no longer showing.